The AiChatActivity test that sends a question from the input bar and checks the answer bubble leaves the activity running after it finishes. The listeners it registered on setup (keyboard, event bus, recorder) stay attached and can leak into later tests. The test should shut the page down cleanly once its assertion passes.

At the moment the test builds AiChatActivity through Robolectric's buildActivity(...).setup(), calls get() on it at once, and drops the controller. After asserting that answerTv reads "You asked: hello there", it just returns. The activity never gets pause, stop or destroy. Whatever it registered during setup is probably only released in those callbacks: a keyboard listener, an event bus subscription, a recorder. So those registrations outlive the test and can bleed into other tests in the same run, through shared singletons such as the event bus.

I will keep the ActivityController in a variable and take the activity from it. At the end of the test I will drive it through pause().stop().destroy(), so the real teardown callbacks run in order. Calling finish() would be the other route, but it doesn't reliably run the full lifecycle under Robolectric. A short comment will say why the teardown is there. Teardown comes after the assertion, so the check still runs against a live view tree. If teardown crashes, that now fails the test, which is also useful to know.